The SIM contact model's column-support flags have names that don't match the SIM columns they track. The flags called address, group and photo actually stand for the SIM's efid, index and ANR (additional number) columns. The mismatch has already caused real confusion. When reading a SIM contact, the "efid" column ends up in the contact's ANR slot, and the actual ANR value ends up in a field called group. The detail screen shows the second-number row based on a "photo" flag. The flags and contact fields should be named for what they hold, and values should land in the matching field.

`SupportedColumns` holds a label plus six booleans. In constructor order they are name, phone, email, address, group and photo. `equals` compares all six flags and ignores the label. `hashCode` builds a base-31 number from the six flags in that order. `toString` prints the flags in constructor order and then the label, joined by " | ". Nothing in the class actually deals with addresses, groups or photos. The fourth, fifth and sixth flags are really about the SIM provider's efid, index and ANR columns.

The wrong names have spread into other code. In the repository's cursor-reading code, the "efid" column is read through a variable named `addressIndex` and stored into `anr`. The real `SIM_ANR` column is read into `sGroupValue` and assigned to `group`. Later code writes `contact.group` under the SIM_ANR column and into a mobile phone data row, and also uses it in the match clause. The detail activity already carries a comment explaining that `number_layout_1` and `detail_anrs` follow `photoSupported`. That comment only exists because the name says the wrong thing. With names like these, the efid-into-anr mix-up is easy to write and hard to spot.

One option is to leave the names alone and add more comments, but the existing comment shows that approach hasn't prevented mistakes. Another is to add new efid/index/anr flags next to the old ones. That would mean nine flags, with `equals` and `hashCode` having to decide which ones count. I'd rather rename in place: address becomes efid, group becomes index, photo becomes anr. Each keeps its position. The constructor parameter order, the `equals` comparisons, the `hashCode` arithmetic and the `toString` ordering then stay exactly the same, only with the new names. The comment in `hashCode` changes from "only photo set" to "only anr set", and that case still gives 1. The accessors follow the new names: `getAnrSupported`, `setAnrSupported`, `setEfidSupported` and `setIndexSupported`. I still need to look for any other getter still using the old names.

Because the public accessors change name, every caller has to move with them. In Kotlin the detail activity uses property syntax, so `columns.photoSupported` becomes `columns.anrSupported`. That applies both to the `number_layout_1` visibility check and to the save path that reads `detail_anrs`. The contact model's fields also need renaming. What was `group` becomes `anr`. The value read from the "efid" column goes into a proper `efid` field instead of `anr`. The repository's insert, the ContentProviderOperation for the mobile number row, and the selection-string builder should all use `contact.anr`. Wherever `SupportedColumns` gets filled from the provider's column list, the setter calls need a look so each flag is tied to the matching column. Any saved or serialized contact data that relies on the old field names probably needs checking too.

Edge cases: the `toString` output only prints values, not names, so its text is unchanged for the same flags. A null label still prints as "null". The default constructor's mask handling isn't affected by the rename. The one real behaviour change is in the repository: the efid value no longer overwrites the ANR field. Code that was unknowingly relying on `anr` holding the efid would notice, and that deserves a quick search.

Tests should lock in the following. `equals` still ignores the label and compares all six flags. `hashCode` gives 1 with only anr set and 28629151 with only name set. `toString` keeps the flag order followed by the label. For the repository, a cursor with distinct efid, index and SIM_ANR values should fill efid, index and anr respectively. On the detail screen, `number_layout_1` should be visible exactly when anr is supported.